The label-fitting code uses MailUtils fields whose names say nothing about what they hold. It uses bytesRead, retryCount, portNumber, timeoutSeconds, state and counter for font widths and width limits, and largeFont for what is a bold font of the same size as the small font. Anyone reading fitLabel, or the font setup at MIDlet start, has to trace every assignment to learn what is compared with what. I want these fields named after what they hold, so the truncation logic reads plainly. Behaviour, including every computed limit and every truncation result, must stay exactly the same.

fitLabel in StoredPage walks the prefixes of s and measures each with MailUtils.smallFont and with MailUtils.largeFont. It records in data[base..base+3] the longest prefix for which width plus an offset stays below a limit, keeps the maximum in data[base+4], and stops once all four overflow. The startup code in EMCL3 makes largeFont a bold system font at SIZE_LARGE, the same size as smallFont. It sets state and counter to the width of Strings.get(22) in each font. The limits are 102 and 86 minus those widths, stored in bytesRead, retryCount, portNumber and timeoutSeconds. These names look like leftovers from networking code, and they hide the fact that this is plain width arithmetic. The Javadoc repeats the misleading names.

I plan a pure rename. largeFont becomes boldFont, because size is not what sets it apart. state and counter become smallLabelWidth and boldLabelWidth. The four limits become labelX, labelX2, valueX and valueX2. The local largeWidth becomes boldWidth, and the Javadoc is updated to match. I could have wrapped the arithmetic in helper methods, but that reshapes logic I only want to clarify. A straight rename keeps the comparisons character-for-character the same apart from identifiers, so I can review the change by eye.

Every user of the old fields must change at once. There is the static declaration in MailUtils and the initialisation block in EMCL3. RecordListScreen calls setFont with largeFont. I need to search the project for any other reader of the six ints and the font field, because anything I miss will fail to compile and will not break silently. A test, if one is practical on this platform, should pin down that fitLabel gives the same data[base..base+4] bytes as before for a few strings near the 86 and 102 limits. It should also check that RecordListScreen still applies the bold font to the entries it did before.